The view-binding class for the favourite-settings screen finds its views and wires its click handlers through helper classes with unclear names: c.c_2 for view lookup and casting, and c.b_2 for the click listener base. Nobody reading the binding can tell what those helpers do without digging into them. Several other binding classes in the app have the same problem. I want this binding, and its siblings, to use the standard Butter Knife runtime helpers instead. Every field must still be bound to the same view, and every click must still reach onViewClicked exactly as today.

The constructor of FavoriteSettingActivity_ViewBinding does three kinds of view work through c_2. It calls c_2.c with the source view, an id, a description string and a class, which finds a required view and returns it typed. It calls c_2.b with source, id and description, which finds a required view as a plain View. It calls c_2.a on a view that has already been found, to cast it into a typed field. Each clickable view gets an anonymous subclass of b_2 that overrides doClick and forwards to target.onViewClicked(v). The code works. The trouble is that the helper names say nothing, so each call has to be looked up before anyone can trust it.

The Butter Knife runtime already has helpers with these exact shapes. Utils.findRequiredViewAsType takes (source, id, description, class). Utils.findRequiredView takes (source, id, description). Utils.castView takes (view, id, description, class). DebouncingOnClickListener is an abstract click listener with a doClick(View) hook. The argument order matches one for one, so I can swap the names without reordering or rewriting any arguments. That is why I am choosing a rename. Wrapping the unclear helpers or renaming them in place would leave the app with a second, private copy of what the library already provides. The other binding classes are moving to the same two imports, including SelectTradeActivity_ViewBinding, MineFragmentNew_ViewBinding, and SearchFragmentNew_ViewBinding, which today uses a different pair (binding.ViewFinder and binding.ClickListener). After this, every binding class reads the same way.

The mapping has to be exact. Every c_2.c becomes findRequiredViewAsType, every c_2.b becomes findRequiredView, every c_2.a becomes castView, and every b_2 becomes DebouncingOnClickListener. If I mix up b and c, a typed field would get an untyped lookup, which would not compile. If I mix up the source view with the found view in castView, the wrong view would be cast, which is worse. I also want to keep the description strings unchanged, for example "field 'text_hotsell_subtitle' and method 'onViewClicked'", because they are the text shown when a view is missing.

Several things have to stay as they are. For each clickable field, the view is looked up once, cast into the activity field, and stored in a numbered field such as view2131299612. For layout_first_title and layout_edit_mine_favorite, which have no activity field, that stored reference is the only way unbind can reach them to remove their listeners. The listener bodies keep using the constructor's final target rather than this.target. One thing needs a look before I swap: whether b_2 debounced repeated clicks the way DebouncingOnClickListener does. It probably did, since its shape is identical, but if it did not, rapid double taps would now be dropped.

Beyond the binding classes, I need to confirm the butterknife dependency actually ships the butterknife.internal classes. Unbinder already comes from the butterknife package, so it most likely does. The unbind method should not need changes, but it is worth checking that it does not call into c_2 as well. Once no binding class imports c.b_2 or c.c_2, those helpers may be unused, and whether to delete them is a separate call.

A test should inflate the favourite-settings layout, bind it, and check that every field is non-null and of the declared type. It should click each of the seven clickable views and confirm onViewClicked receives that exact view. It should confirm that a layout missing one required id fails with a message containing its description. Finally, after unbind, clicks should no longer reach the target.